The test that checks a server-published PR banner on the meal tab breaks whenever more than one ad_log record arrives, for example a later click or a repeated impression. It also hard-codes the event type as "1". It should only check that the banner is picked and that its impression is logged, without depending on timing or on raw codes.

Right now the test publishes "pr-1" for tab "30" at position "30_middle", starts the app, and waits until the server has at least one ad_log record for the user. It then calls single() on those records, so it fails if two or more have arrived by the time it reads them. The waitFor only promises that the list is not empty. Records coming in after that moment make the test flaky. The event type check also compares against the literal "1", which repeats the meaning of the log code inside the test.

I'll take the first record instead of the only one. I'll compare event_type against AdEventType.Impression.apiParameter, so the test follows the app's own mapping, and I'll import that type. I'm also renaming the test to say the banner is "chosen", which fits better with what it now checks. What it has to guarantee is that the first logged entry is for advertisement "pr-1" and is an impression. Whether the first record is always that impression still needs checking against how the server orders records.